The cloud video delete dialog misbehaves when the screen rotates or the activity is recreated while it is open. The date and the all-day option it was shown with are lost, and the callback to the host is gone, so tapping a delete option does nothing or can crash. After recreation the dialog should keep its text and options, and close itself if it can no longer report the user's choice.

The delete dialog gets its delete callback, dateStr and showAllDay from the host, probably through setters called before show. None of that is kept across recreation. When the system rebuilds the dialog, onCreate only sets the no-title style, so dateStr and showAllDay come back at their defaults and listener is null. The dialog reappears with a blank or wrong message and a missing all-day option, and the buttons probably do nothing or dereference a null listener in onClick, which still needs a look. A listener cannot go in a Bundle, so I save the two plain fields in onSaveInstanceState and read them back in onCreate.

For the callback, I also save whether a listener was attached. If one was, the restored instance knows it has lost it and dismisses itself in onStart, before the window is set up, rather than offering buttons that cannot reach the host. I store the saved flag as listener != null || listenerLost, so a dialog recreated twice still knows it lost its listener. A dialog first shown without any listener is left as it was. I need to check that calling dismiss from onStart during restore does not hit a state-loss error. A test should rotate with the dialog open and check that it closes without crashing. With no listener attached, it should check that dateStr and showAllDay survive rotation.